The chapter 0 tutorial path is wrong. Its three tutorial stages currently give kill A, kill B and then kill A again. There are no timer or boss missions, so players never learn those mission types before the real chapters. Chapter 0 should run stages 7, 8 and 9 as one kill mission, one timer mission and one boss mission.

In buildMap25, each chapter's path is a list of {stage, exits, mission slot} entries. The slot codes are 0 kill A, 1 timer B, 2 kill B, 3 timer A and 4 boss. Chapter 0 currently lists 7 with slot 0, 8 with slot 2 and 9 with slot 0. That is three kill missions, even though these are meant to be the tutorials. The exits are fine as they are: right from 7 to 8, right from 8 to 9, and none out of 9. So only the slots need fixing.

I'll change stage 8 to slot 1 (timer B) and stage 9 to slot 4 (boss), and keep stage 7 on kill A. Slot 1 also matches what the other chapters use for stage 8, so the tutorial timer is the same kind players see later. I'll also update the doc comment to say what the tutorials contain. Other paths don't change. Whatever reads map_25 and turns slot 4 into a boss encounter probably copes with stage 9 having one, but that still needs a look. A test should check that chapter 0 maps stages 7, 8 and 9 to slots 0, 1 and 4 in that order, with stage 9 having no exits.